Picking the nearest data point by mouse position is implemented twice, once in the polar chart drawer and once in the fast-plot drawer, as near-identical copies. The copies already differ slightly: one asks an overridable hook for a series' first point, and the other reads it straight from the series. Any fix to picking has to be made twice and can drift. The nearest-point search should live in one place that every chart drawer shares, and each drawer's pick should behave as it does today.

At present PolarChartDraw.pick and FastPlotChartDraw.pick each run the same steps. They call recalc, return null if there is no series list or no axes, and skip invisible series. For each remaining series they map its points to pixels with calcPlotPoints and skip invalid points. For each valid point they compute the rounded Euclidean distance to p and keep the closest point within tolerance, where a negative tolerance accepts any distance. The data index they return is offset by max(first point, 0). The one difference is the first point: the polar version calls its own protected getFirstPoint, and the fast-plot version calls series.getFirstPoint() directly.

I'm moving this loop into ChartDraw as a package-private pickNearest. Each subclass's pick then becomes a single call to it. pick itself stays the public entry point, and its default still returns null, so drawers that don't opt in keep their current behaviour. For this to compile in the base class, ChartDraw needs protected calcPlotPoints and getFirstPoint. calcPlotPoints defaults to an empty array, so the search finds nothing. getFirstPoint defaults to s.getFirstPoint(). The polar override of getFirstPoint was identical to that default, so I drop it. The fast-plot drawer now goes through the hook, which gives the same result unless it overrides getFirstPoint. I should check whether it does. Both subclasses' calcPlotPoints must be at least protected so they override the new base method.

Tests should check that pick returns the same point and distance as before in polar and fast-plot charts. They should cover invisible series, invalid points, a negative tolerance, and a distance exactly equal to the tolerance, which is accepted. On equal distances the first series and point found should still win, because the comparison is strict.